Tapping the home-screen widget while the app is already running, for example sitting on another tab, does not open the record page. It only brings the main screen forward. A tap should open the record page whether the app is cold-started or already running.

In onCreate, MainActivity opens RecordFragment on top of the tabs when the launch intent carries INTENT_WIDGET=true, and a missing extra counts as false. The widget's tap comment treats the main activity as singleTask. When an instance already exists, Android does not create a new one. It delivers the widget's intent to onNewIntent, and the activity does not override that, so the extra is never read. The fix is to override onNewIntent, call super, and apply the same INTENT_WIDGET check there to start RecordFragment through ActivityLauncher.

I'll keep the check in onCreate for cold starts. The two call sites are short enough that duplicating the two lines reads fine, though a small shared helper would also work. Calling setIntent is probably not needed, because the extra is consumed right away.

The widget test should start the app and switch to another tab. It should then hand the widget's captured tap intent to onNewIntent and assert that the next page is RecordFragment.